When a printer's grid line height differs from the default, bill orders paginate wrongly. The first body slice and the per-row heights are still computed with the fixed default grid height. Page splitting should respect the grid height configured for the current printer, so that pages neither overflow nor break early.

In BillOrderCreator, the first body slice is sized by checking whether currentPageHeight is below headSurPlusHeight plus PrintPageSizeUtil.GRID_LINE_HEIGHT. If it is, the whole page height is used; otherwise the header height is subtracted. That static constant is fixed. Other places in the code already go through getGridHeight() on the instance, for example the closing grid line added per row when the body height is summed. So the two sides disagree whenever an instance uses a different grid height. My plan is to give PrintPageSizeUtil a per-instance gridLineHeight field that defaults to GRID_LINE_HEIGHT. Then every height calculation in that class uses getGridHeight(), and this creator calls printPageSizeUtil.getGridHeight() instead of the constant.

While I'm in that class, I also want bodyHeight to be assigned after the loop, so an empty body still stores its total. The footer cutting should work on copyList() so the caption and data of tempHeaders are left intact. Tests should check that, with a non-default grid height, the first-slice threshold and the row heights both use it. They should also cover the boundary where the remainder plus one grid line just fails to fit.